The candidate preview view keeps a bufferCanvas and a dirty rect, but it has no backing bitmap to draw into offscreen. It needs one that matches the full screen width and the preview popup height, resized whenever the sizes change and freed when the view is torn down. The keypad view should get the same treatment, so neither view holds on to bitmap memory after release.

PreviewView now tracks attached, bufferCanvas, dirtyRect and clipRect, but it holds no Bitmap. updateSizes works out popupHeight as reqHeight times 1.6 and gapHeight as reqHeight times 0.6, then calls requestLayout. The teardown path sets attached to false and nulls bufferCanvas and the rects. I will add a buffer field. The constructor starts it as a 1x1 ARGB_8888 placeholder, so updateSizes always has a source to pass to Bitmap.createScaledBitmap, sized to Conf.width() by popupHeight. This keeps the resize to one line and avoids a null branch. I am doing the same in KeypadView, whose updateDimensions scales to Conf.width() by viewHeight.

Teardown recycles the buffer and nulls it behind a null check, so a second release cannot recycle it twice. The old bitmap is not recycled on resize. createScaledBitmap can return the same object when the size does not change, so recycling the old one there could free the bitmap still in use. A valid size matters: createScaledBitmap rejects a zero or negative size, so if reqHeight can be zero, popupHeight is zero and the call throws. That case needs checking. Tests should cover the buffer size after updateSizes, a repeated release, and a reqHeight of zero.